The notes view model has fallen out of step with the code around it. The notes repository, the notes screen state, the base view model's use-case helper and the notes DAO have all moved on, and the view model needs to match them again so the notes screen builds and behaves as before. Loading a single note should still show progress, then show the note and mark the screen ready. Saving a note should still show progress, then raise the snackbar. Looking up a note by content type and id should accept only a real content type, never null.

Right now `getNotasLive` reads `misNotas` on the repository as a property. `getNote` and `createNote` pass their callback to `executeCase` as a trailing lambda and toggle `isLoading` and `isSuccess` on `NotesScreenState`. `getNoteByTipoId` and `getNoteByTipoIdFlow` accept a nullable `tipoCont`, but the DAO's `getNoteByTipoId` already takes a non-null `String`. The same reshaping is going on elsewhere: `FavoritosViewModel` now calls `getFavoritos()`, and other view models pass `onSuccess = { ... }` by name. So this view model should follow that direction rather than keep its old form.

The fixes are mechanical but each one matters. I call `notasRepository.getMisNotas()` as a function. I make `tipoCont` a non-null `String` in both lookup methods so a null can't reach the repository or the query. I pass the success callback to `executeCase` as a named `onSuccess`. The helper's signature probably has a further lambda parameter now, and a trailing lambda would bind to whichever parameter comes last, possibly not the success handler. Naming it removes that doubt. On the state, `isLoading` becomes `loading` and `isSuccess` becomes `ready`. I update the KDoc on `getNote` so it names the new fields. The change-password form's own state still uses `isLoading` and `isSuccess`, so I don't rename it.

The flow of each method stays the same. `getNote` sets `loading` first, and on success it stores the note and sets `loading` false and `ready` true. `createNote` stores the edited note and sets `loading`. Its success callback still copies the captured `note`, clears `loading` and raises `showSnackBar`. The `!!` on the state's note in `createNote` is untouched; it was just set in the line before.

Callers still need a look. Anything passing a nullable content type into the two lookup methods now has to resolve it first. Anything reading the renamed state fields has to follow, probably the notes screen's composable or fragment. `NotasFragment` already uses the renamed `handleNetworkState` arguments. A test should pin the state sequence for `getNote` (loading, then note plus ready with loading off) and for `createNote` (loading, then showSnackBar with loading off), using a use-case stub that reports success.